The fuel-and-battery screen no longer builds against the updated shared fragment helpers. The listener and snapshot helpers now take a different shape, and the time formatter expects a different numeric type. The screen needs updating so it compiles again and still shows live values and the charging-time text as it does today.

In FuelAndBatteryFragment, listenAndUpdateString calls listenOnValueChange(this, property), passing the fragment explicitly. onViewCreated registers populateFrom with the top-level form snapshot(model, this, ::populateFrom). The base ModelFragment is moving to a receiver style, with listenOnValueChange(timeProperty, ...) no longer taking the owner and setTint(color) no longer taking the tinted view as the first argument, so this screen has to follow. I'll drop the explicit this from listenOnValueChange and call snapshot on the model as model.snapshot(this, ::populateFrom). That keeps the fragment as the lifecycle owner and keeps the same populate callback, which still has to overwrite text, colour and visibility on every snapshot.

The charging label converts minutesToFullyCharged with toInt() before calling timeUtil.minutesToDisplayString. That call now probably wants a Long, so I'll use toLong(). This also avoids narrowing a large estimate, though real values are small. The null branch, the plain charging label, stays as it is. A test should check the charging text with and without an estimate, and that a property change still updates the bound TextView.